Messages received over TCP get corrupted when they are longer than one read and contain multi-byte characters, such as accented or non-Latin text, that land on a read boundary. The text passed to the receive callback should match exactly what the peer sent, however it is split across reads.

The receive loop reads into a 1024-byte `buffer` and copies each chunk into `tmpBuffer`. It turns each chunk into a String on its own and appends it to `dataString`. When a chunk shorter than the buffer arrives, it hands `dataString.getBytes()` to `callback.tcp_receive`. Because each chunk is decoded separately, a multi-byte character split between two reads is decoded as two broken halves. Each half becomes a replacement character, so the bytes the callback gets no longer match what was sent. Repeated String concatenation is also wasteful for long messages.

I will collect the raw bytes in a `ByteArrayOutputStream` and decode only once the whole message has arrived. I keep the existing String round-trip into the callback so the callback's input changes as little as possible. The stream is reset after each delivery. The framing stays as it is: the short-chunk check on `tmpBuffer.length` is unchanged, and so is the known delay for messages of exactly 1024 bytes. A test should send a message with a multi-byte character across the 1024-byte boundary and check that the callback receives the original bytes. A second test should check that two messages received back to back stay separate.